Clicking the Discuss button in the question frame should open the current question's discussion page in the user's desktop default browser, for example the page for question q1 in bank "sample". There is no automated check today that this really happens through the desktop's configured browser. Without one, a regression in the Discuss feature could go unnoticed.

The question frame's nav panel has a discussButton, and the test class already drives the frame through helpers like browse() and click(). No test confirms that pressing it hands the right discussion URL to the desktop's browser. The URL should carry the bank id and question id. To check this without launching a real browser, I can point the XDG lookup at a fake one. The tests apparently run with XDG_DATA_HOME set to a per-test folder, which I probably need to confirm in the test setup. Under that folder I write an applications/browser.desktop entry, plus a mimeapps.list that maps x-scheme-handler/http to it. The desktop entry's Exec runs a small shell script, created in the temporary folder and marked executable, that writes its first argument to a file.

Opening the browser is asynchronous, so the test polls until the file is non-empty, with up to 100 tries 100 ms apart, rather than sleeping a fixed time. It then asserts the exact contents: the discuss URL on localhost:8080 with bankid=sample and qid=q1, plus the newline that echo adds. The test needs java.nio.file.Files. It only works on a Linux/XDG desktop, which is probably fine for this suite.